The play tests walk the hero around the first map, but nothing checks combat. Nothing pins down that fire runs a three-step attack combo with its ball and hit effects, that each of the six enemy kinds can hurt the hero and can be killed for coins with a death effect, or that saving enough coins levels the hero up with one more hit point. These are the core of the game, and a regression in any of them would go unnoticed. The tests need to cover them, and starting the game again within one run must stay reliable.

The existing tests enter m001.m at a fixed spot and drive frames through Host, checking sprite positions and standing. Combat is not exercised at all. The Hero and Enemy fields I need are already reachable from the tests: hp, coins, upgradeLevel, hurtPending, Enemy.activeEnemies, scoreValue and minX. The helpers enter, enemy and hasEffect are probably already in this file. The map's sprite list can be read through getSprites, and a sprite's current action can be compared with findAction, so I can look for a file name in a named action.

For the combo I press FIRE three times with a pause between presses. I expect the hero's action to go attack1, attack2, attack1. Two frames after each press, a uuball.an sprite in "ball" and a tx-07.an sprite in the matching tx-0N action should be on the map. Seven frames later the ball should be gone. That pins the cycle and the cleanup between steps.

For enemies I need the hero kept beside each enemy, facing it. For hurting, I hold him 15 pixels away, on the enemy's left unless that falls outside its minX. I step up to 300 frames until hp drops below 4, then reset hp and hurtPending before the next kind. For killing, I re-enter the map so state is fresh. Every fifth frame I put him 80 pixels to the left and set hp back to 4. I set hurtPending so he is probably not knocked about mid-fight, take him out of "harm" back to idle, and fire. Each kind must then have paid at least its scoreValue, an sw-01.an effect must show, and ten frames later the enemy must have left activeEnemies. The frame limits bound every loop, so a broken enemy fails with its name instead of hanging.

Level-up is a one-frame check. At upgradeLevel 1 with 170 coins, the next frame should give level 2, 10 coins left, hp 5 and a tx-11.an effect.

These tests start the game several times in one run, which strains the harness. In Host.start, the old Engine.frame keeps its midlet when a new game begins. I clear GameFrame's private midlet field by reflection before dropping the frame, so the previous frame no longer holds on to the old game. I use reflection rather than a new accessor so the game code is left alone. In Play, the loading thread needs time while MapLoadScreen shows. I replace the fixed 2 ms sleep in until and dismiss with a shared wait: 10 ms on the loading screen and 1 ms otherwise. Map loads then keep up without slowing every other wait.